The cached composable lambda fields in ProjectTagsComposables are typed with unclear aliases (dl.q_2, dl.p_2, tk.q_2), not with the standard Kotlin function and Unit types. Other content classes are moving to the standard types, so these fields should declare the standard function types too. That keeps callers consistent and makes the types readable.

contentItemLambda and tagsScreenLambda wrap TagsListItemLambda and TagsScreenLambda through u7.k_2.F. Each call uses a fixed key, -985537093 and -985536122, and passes false. The result is cast to dl.q_2 or dl.p_2 returning tk.q_2. Judging by the arity, these correspond to a three-argument and a two-argument function returning Unit. Other files (ColorSwatchContent, ColorPickerContent, OnboardingComposables) now declare kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. So these fields should match, or callers that expect the standard types will see mismatched generics.

I keep the double cast: first to the raw interface, then to the parameterized one. I also keep the keys and the false flag exactly as they are, because the doc comment requires those keys to stay unique. Only the type names change, so behavior is the same. I still need to check that TagsListItemLambda and TagsScreenLambda themselves implement the standard function interfaces, and that every reader of these fields compiles against the new types. A test should confirm both fields are non-null and can be invoked with the right arity.